The one-to-one chat screen gets two things wrong. When an outgoing message is confirmed as sent or as failed, only the bubble on screen changes. The stored message keeps its old send state, so after leaving and reopening the chat the result is gone.

Incoming messages are also misattributed. If a text or media message arrives from someone other than the contact whose chat is open, it is saved as though the open contact sent it. It can then turn up under the wrong person.

Both the send result and the real sender should be stored correctly.

Today the send-status callback works out a `messageId` from the `IMTextMsg` or `IMAttachedMsg`. It then searches `mMessages` for the matching entry and updates it in memory. Nothing writes the result to the database. I will store the status through `CCPSqliteManager` before the in-memory search. The manager's private `update` helper currently writes only `readStatus`. It needs to take a column name, so that a new `updateIMMessageImState` can write `imState` while the two read-status methods keep their behaviour. Like the other database calls here, a `SQLException` is only logged. The search itself compares `mMessages.get(i).getMessageId().equals(messageId)`. That throws if any list entry has no id yet, and a locally created outgoing item probably can. I will call `equals` on the id from the callback instead. That covers a null id on list entries, though not a null id from the callback.

For received text and media messages, the handler builds a `chatMessageDetail` and sets `groupSender` to `userVoip`, the contact of the open chat. It also sets `senderUid` and `senderProfile` to that contact's `userId` and `userProfile`. It inserts the row, and only then checks whether the message belongs to the current session. The insert therefore runs for every incoming message, so one from a third person is stored with the open contact's identity. The cause is that the sender fields are filled in unconditionally from the screen's state rather than from the message.

The fix is to use the message's own `sender` for `groupSender`. Filling `senderUid` and `senderProfile` with the open contact's details should move inside the branch that adds the item to `mMessages`, where they are known to be correct. Looking up a profile for an arbitrary sender would be more complete. That belongs elsewhere, and the conversation list can probably resolve it from the voip id. The text path and the media path are parallel and need the same edit in both places. I should still look at how `sender` and the local `mSessionId`/`mSessionID` values are derived, to be sure the session check truly distinguishes the open chat.

Alongside this, the conversation list should delete selected sessions from storage rather than only from memory. It should also reload into the list the adapter already holds.

Tests should pin down several things. A received message must be stored under the right session with the correct content, type and unread state. A confirmed send must leave `imState` set in storage. A message from a different user while a chat is open must not carry the open contact as its sender.